The download screen checks and requests read-storage permission through helpers with unclear names, `f_2.a` and `e_2.d`, imported from packages `I` and `H`. Nobody can tell what they do without opening them. The permission check should read as the standard AndroidX permission check and request, with the same behaviour, so the code is maintainable and matches the rest of the app.

In `startDownload`, the activity first resets the locale. It then calls `f_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is not granted, it logs and calls `e_2.d` with the activity, a one-element array holding READ_EXTERNAL_STORAGE, and request code 10. The call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly and drop the `H.e_2` and `I.f_2` imports. The branch structure, log messages, permission string and request code 10 all stay exactly as they are. Any `onRequestPermissionsResult` handling keyed on 10 probably keeps working, but I should confirm that.

The sibling activity, the click listeners and `KindedCallback` get the same treatment, so the helper classes may end up with no callers. Whether to delete them needs a project-wide search first. Wrapping the AndroidX calls in a new helper would only bring back the indirection I'm trying to remove. A test, probably a Robolectric one, should check two cases: with permission denied, a request for READ_EXTERNAL_STORAGE with code 10 is issued; with permission granted, no request is issued.